The setting-item binding class that has no right-side content matches binding variables by hard-coded integer IDs, such as 133 for isGone or 299 and 300 for the titles. It also reports property changes using those same raw numbers. These IDs are assigned by the build and can shift whenever variables are added elsewhere in the app. When they shift, setVariable quietly ignores valid variables and listeners get the wrong change notifications. The class should always dispatch and notify using the app's current variable IDs. Keeping the IDs in sync should not depend on anyone remembering magic numbers.

Right now, setVariable in SettingItemNoRightContentBindingImpl is a chain of comparisons against literal integers. Each branch calls one typed setter: setIsGone, setNoBottomSummary, setKeyVar, setNoDivider, setMaxWidth, setNotchPaddingParams, setClickHandler, setTitle2Var and setTitle1Var. Any ID that matches nothing goes to the final else branch. Each setter sets its own mDirtyFlags bit. Several setters then call notifyPropertyChanged with the same literal and request a rebind. That covers isGone, noBottomSummary, keyVar, noDivider, clickHandler, title2Var and title1Var.

The problem is that those literals are only correct for one particular generated ID table. Variable IDs come from the app's BR class, and their values depend on every binding variable name in the module. If a layout somewhere gains or loses a variable, 133 may no longer mean isGone. Callers that pass the current BR value then fall into the else branch, so the variable never gets set. The notifications are also broken: any OnPropertyChangedCallback compares the ID it receives against BR constants, so a stale literal makes it miss the change or react to the wrong property. Nothing fails at compile time, which makes these bugs hard to trace.

The fix is to refer to the symbolic constants in com.huawei.browser.BR and import that class. The file already imports com.huawei.browser.R, so the BR class in that package is the natural source. I considered refreshing the numbers to whatever BR holds today, but that only delays the same breakage. Another option is a local mapping table, but it would just duplicate BR and could drift in the same way. Using the BR fields directly means the compiler picks up whatever values the build generates. Because the BR fields are compile-time constants, comparing with == still behaves as an integer comparison, and the ordering of the else-if chain does not change behaviour.

For edge cases, the casts in each branch stay the same. A caller passing the wrong type still gets a ClassCastException, as before. An unknown ID still falls through to the else branch. I also need to check that BR actually declares every name used here: isGone, noBottomSummary, keyVar, noDivider, maxWidth, notchPaddingParams, clickHandler, title1Var and title2Var. If it does not, the class will not compile. That failure is better than silent misrouting, and it would point to the layout that needs the variable declared.

The setters for maxWidth and notchPaddingParams use dirty bits 0x10 and 0x20. They probably do not call notifyPropertyChanged at all, so they may need nothing, but I should confirm that rather than assume it. I should also search other binding implementations in the project for the same literal-ID pattern. A single stale file would keep the problem alive.

A test should inflate this binding and call setVariable with each BR constant. It should assert that the call returns true and that the matching field holds the passed value. It should also assert that setVariable returns false for an ID BR does not define here. A second test should register an OnPropertyChangedCallback, call each notifying setter, and check that the reported propertyId equals the corresponding BR constant. Together these tests pin the class to the generated table, not to fixed numbers.